The margin decoration for the heal detail list still calls the fragment's play-time accessor and an unclearly named `m0` on RecyclerView. It should use the fragment's play-time view and RecyclerView's standard adapter-position lookup directly, so it compiles and reads clearly alongside the other decorations.

Right now `MarginItemDecoration` gets the play-time view through `getPlayTimeTv()` in its init block, and it derives start margins from that view's layout params. If the view is null, the margin falls back to 60dp. If the view has no margin params, the margin is 0. In `getItemOffsets` it reads the item position through `parent.m0(view)`, and the name `m0` says nothing about what it returns. The fragment now exposes `playTimeTv` as an internal property, so I read it directly instead of going through a getter. For the position I call `getChildAdapterPosition`, which matches the other decorations that are switching off `m0` the same way.

The logic after these calls stays as it is, including the single-item case where only the first branch applies. Remaining uses of `m0` elsewhere probably need a look too. A test should check the null-view fallback, and it should check left and right offsets for the first, last and single items.